The home-screen binding classes in the databinding package still rely on opaquely named helpers. Layout and view ids come from a ResourceIds class instead of the app's standard R class. Child views are looked up through an unclear a_2.n call. Some bindings even implement an unclear a_2 interface instead of ViewBinding. This makes the code hard to read and hard to check against standard view-binding behaviour. I want LayoutHomeNoticeBinding and its sibling bindings to use the normal R ids and a clearly named child-view lookup. Inflation, binding order and missing-view reporting must stay exactly as they are.

LayoutHomeNoticeBinding already implements ViewBinding, so its interface needs nothing. It still inflates ResourceIds.layout.layout_home_notice and finds each child view through a_2.n(id, rootView) from the o0 package. The lookups run for banner, csl_info, iv_info, iv_line and linear_view_divider. Then the root is cast to LinearLayout as llInfo, and tv_more is looked up last. Before each lookup the id variable is set, so a break from the missingId block names the first absent view. The name a_2.n says nothing about what it does, and ResourceIds duplicates what R provides.

I'm swapping the imports to com.zendetor.job.R and util.ViewBindingUtils. Every ResourceIds.x.y becomes R.x.y, and every a_2.n call becomes ViewBindingUtils.findChildViewById with the same argument order (id, rootView). I'm choosing a named utility over inlining rootView.findViewById because the sibling bindings can then share one readable helper, and so the lookup semantics stay whatever the helper defines. Whether findChildViewById really behaves like the old a_2.n still needs a look. The intent is scoped lookup within the given root, which matters because linear_view_divider and banner ids repeat across layouts. I'm keeping the order and the id assignment before each lookup exactly the same. Otherwise the error would name a different view. The unattached inflate-then-addView pattern and the llInfo cast also stay as they are. A non-LinearLayout root still throws ClassCastException rather than the missing-view error.

The same rename applies to LayoutHomeBannerBinding, LayoutHomeCateBinding and LayoutHomeStatisticsBinding. The first two also have to drop the Y.a_2 interface in favour of androidx.viewbinding.ViewBinding. In the statistics binding, the include roots compnay, position and resume keep going through ItemStatisticsBinding.bind after their null check. Other bindings and callers may still import ResourceIds or a_2, so I need to search for leftovers. I also need to confirm that R contains every id used here, including the odd compnay spelling, which I'm leaving as it is.

A test should inflate layout_home_notice and check that every field is bound. For each child id, removing that view in a test layout should produce the missing-view error naming that specific id. In particular, tv_more absent with everything else present should name tv_more. A root that is not a LinearLayout should still produce ClassCastException.